In the navigation drawer, the tag list keeps a local `tray` that is only another name for `labels`. The extra name makes readers wonder whether the drawer works on some filtered or copied set of tags when it does not. Remove the alias so the drawer plainly reads from `labels`, with no change in behaviour.

Inside NavigationDrawer, `tray` is assigned straight from `labels` and never reassigned. It is used in four places: as the full list shown when `expanded` is true, as the `tags` argument to `recentTags` when collapsed, and for the size checked against DRAWER_TAGS and passed as the format argument to `tags_show_all`. Because it is a plain reference, using `labels` directly in each of those spots gives the same result. I see no reason to keep the alias or to rename `labels` instead. The parameter name already says what the data is, and the nearby comments already talk about "labels".

Nothing depends on `tray` outside this function, so removing it touches only these lines. The rememberSaveable `expanded` state, the recency lookup that falls back to 0L, and the toggle only appearing when the size is strictly greater than DRAWER_TAGS all stay as they are. No new test is needed. Any existing drawer test, if there is one, should still show the same tags collapsed and expanded, and the same "show all" count.